The version-comparison helper in the splash screen works, but it uses one-letter names (a, b, x, y, p, q, c). This makes the part-by-part logic hard to follow and review. Give it descriptive names and wrap the long conditional line, without changing how versions compare.

compareVersions splits both strings on dots and walks up to the longer length, treating a missing part as "0". When both parts are all digits it compares them as BigInteger values; otherwise it falls back to plain string comparison. It returns the first nonzero result, or 0. The behaviour matches its doc comment. The problem is only readability: a, b, x, y, p, q and c say nothing about their roles, and the ternary line runs far past a comfortable width.

I'll rename to version/other, parts/otherParts, part/otherPart and result, and break the ternary across two lines. The logic stays identical, including the BigInteger path for long numeric parts and the lexical fallback. Since the method is private static and its signature types are unchanged, callers need no edits. Existing tests, if any, should still pass. A test worth pinning down covers "1.10" versus "1.9", "1.0" versus "1", and a mixed part such as "1.a" versus "1.b".